The pie gallery has fallen out of step with the reworked chart element API. The drawing element now carries its data and current-point state itself. Value formatting takes the series state rather than its format. Series lookup, value scaling and the 3D frame arguments have changed shape too. Until the pie code follows, it does not build, so pie charts cannot be drawn, labelled or hit-tested. I want the pie to behave exactly as before: the same slice spacing, explosion, start angle, labels, leader lines and hit results, just expressed against the new interfaces.

Today the pie code reaches the series layout through a nested member, `data.layout`, in three places. It uses that for the explosion pass, for the `getSpacing()` count in drawing, and for the walk in hit testing. It asks the chart for series state with a `SeriesRequest` handed to `requestSeriesState`, then copies `result` into `a.path`. It formats the slice fraction with `formatValue(ph.getFormat(), …)`. It scales the label line break with `data.scale(...)`. The element API these calls were written against has moved on. `ChartElement4` now holds a `data` field directly, and the hit tester fills it from `layout.data`. `formatValue` now takes a `SeriesState` instead of a `SeriesInfo`. So the pie has to follow the new shape rather than the other way round.

The layout accesses become `data` itself. Assigning `a.owner.data` and `a.command.data` to a `SeriesLayout` local, and calling `getSpacing()` on `a.chart.data`, only type-checks if the element's data now is, or derives from, the layout. That is probably the case for `ChartBuffer`, but I should confirm it before relying on it. Keeping the local named `lo` and typed as `SeriesLayout` leaves the rest of the angle arithmetic untouched. That matters because the start angle, direction and rotation logic around it are fiddly and should not move.

For the series lookup I switch to `SeriesArgs` built from `a.path`, passed to `fillSeries`, with `series` copied back into `a.path`. The pattern is the same; only the names differ. I could have left a thin adapter keeping the old request names, but that would keep two spellings alive for one operation.

Label formatting now passes `ph.copy()` rather than `ph.getFormat()`. With `formatValue` taking a whole series state, the formatter can pick the format itself. Copying matches how the surrounding code passes value types. The value is still the fraction in 0..1, and `formatLabel` is called as before. Scaling the break moves from `data.scale` to the owner's `scaleValue`, since scaling belongs to the element and no longer to the data. The division by `rx` that derives `lineBreakY` stays as it is.

The awkward one is `FrameArgs`. Its first argument now expects a `BorderOwner`, and `a.owner.graphics` is not declared as one. I cast it explicitly. That cast is a runtime assumption. If some drawing target behind `graphics` does not implement `BorderOwner`, the 3D frame path will throw where it used to work. I need to check every context that can reach `drawFrame`, including the hit tester, where `projector` is the layout's drawing context. Other galleries that build `FrameArgs` probably need the same treatment, and the other `formatValue` implementers and `requestSeriesState` callers need a look as well.

Tests should pin down behaviour, not just compilation. A flat and a 3D pie with exploded slices should lay out the same as before, which exercises `getSpacing()` through the new path. Percentage labels should format identically under the series format. Outside labels with lines should keep the same break offsets for a non-circular ellipse. Hit testing on a rotated 3D pie should still return the same slice for a given point. A 3D pie with depth zero should still draw flat.